The collection screen's view model no longer builds against the driver collection package. The status and resume-action types it imports are now expressed through that package's session-state and mode types. Startup resume for verified profiles with ready accounts must keep working.

Today the view model imports CollectionResumeAction and CollectionStatus from driver.collection. When a verified profile exists and readyAccountCount is above zero, it switches on the status. STOPPED picks START_COLLECTION, PAUSED picks RESUME_COLLECTION, and RUNNING does nothing. The package probably now carries this through CollectionSessionState, whose constants are STOPPED, ACTIVE and BLOCKED, and CollectionMode. So the old imports and the PAUSED and RUNNING branches no longer resolve. I import the new types under the old names. That keeps every other use of CollectionStatus and CollectionResumeAction in this large file unchanged, instead of renaming them all through the class. The other changes in this batch also move code onto concrete types, such as PrivateFilterStore.update taking a plain Kotlin function.

The when has to stay exhaustive over the new state type. I map STOPPED to START_COLLECTION, ACTIVE to RESUME_COLLECTION, and BLOCKED to no action. I still need to check in CollectionSessionState that ACTIVE really means a session that should be resumed here, and that BLOCKED should be left alone. I also need to confirm that CollectionMode defines START_COLLECTION and RESUME_COLLECTION. A test should cover each of the three states with a verified profile and ready accounts, and check the chosen action. It should also check that nothing is chosen when there is no profile or when readyAccountCount is zero.